The shared static holder that every colouring screen reads and writes is named as if it held only drawing state. In fact it also carries screen metrics, column and sticker sizes, colour-picker state and the picture handed from one screen to the next. The bitmap field is also named as if it were always a saved file, when it is really the picture currently being passed along. Rename the holder and that field so the names match what they hold, consistently across all activities. Behaviour must stay exactly the same. This matters because the misleading names keep confusing anyone reading or extending the screens.

Today this activity treats `DrawState` as a global scratchpad. During setup it writes `screenHeight`, `screenWidth`, `screenRatio` (height over width as a double) and `columnWidth` (a third of the width). `addSticker` reads `columnWidth` back as the sticker size. The colour picker paths write `selectedColor` and `colorPickerOpen`. `saveDrawingToCache` and the save path store the drawing cache in `savedBitmap`. The other colouring activities do the same with their own fields, such as `drawMode`, `brushSize`, `penColor`, `aspectRatio`, `thirdHeight` and `toolMode`.

The problem is naming, not logic. Most of what lives in this holder is not drawing state at all: screen geometry, layout sizes, picker flags. The bitmap field is set in two places. One is the Done flow, which per the comment on `DoneTouchListener` opens `DrawingActivity` straight away. The other is the save branch, where the file write goes through `ImageSaver2.saveBitmap`. In both cases the field holds the picture being handed on, so `savedBitmap` suggests a persisted file. I want the holder called `AppState` and the field called `currentPicture`.

I could instead split the holder into a screen-metrics object, a tool-state object and a picture hand-off, since the field groups already hint at that. But that touches every access with a semantic choice and risks changing initialisation order. For example, `GraphDrawActivity` depends on `brushType` being reset in `initScreenMetrics` before `setupPatternAdapter` runs. A pure rename keeps every read and write in the same place with the same value, so it is reviewable as a mechanical change. Splitting can come later if it is still wanted.

The change has to be total, because leaving one reference to the old name breaks compilation. Every import of `app.main.DrawState` needs updating: in this file, in `ColoringActivity`, `GraphDrawActivity`, `GlowColoringActivity`, and probably further activities and views that I still need to go through. Comments that name the holder should follow too. Examples are the note about `columnWidth` being a third of the screen width, the Done listener's javadoc, and `ColoringActivity`'s class doc. Otherwise they point at a type that no longer exists. Whatever consumes the bitmap, most likely `DrawingActivity` or the share screen, has to switch to `currentPicture`. That needs a look, since a missed reader would fail at compile time rather than silently.

Edge cases are limited because no values move. `screenRatio` still uses double division. `columnWidth` is still integer division of the width by 3. `selectedColor` is still set before `drawingView.setColor` in both the wheel and history paths. The picker branch still clears `colorPickerOpen` before checking visibility. The cached bitmap is still taken from `drawingView.getDrawingCache()` after `destroyDrawingCache` and `setDrawingCacheEnabled(true)`. I need to make sure no field is accidentally merged or renamed beyond `savedBitmap`. Fields with similar meanings across activities, such as `aspectRatio` versus `screenRatio` and `eraserOn` versus `eraseMode` versus `isErasing`, must keep their separate names.

For tests, the main guarantee is that the project compiles with no remaining references to the old holder. Beyond that, a test should pin the unchanged behaviour. After this activity's setup, `AppState.columnWidth` should equal `AppState.screenWidth / 3`, and `AppState.screenRatio` should equal height over width as a double. After `saveDrawingToCache`, `AppState.currentPicture` should be the view's drawing cache, and the next screen should read that same object.